The list adapters that show favicons, among them the recent-history list on the home screen, the search-engine popup, shortcuts, favorites and browser history, each load images through their own scattered image-loading and request classes. Each one also casts the loader to a concrete implementation before it can enqueue a request. The package names differ from adapter to adapter for what is really the same helper, so the code is hard to follow and brittle. I want every adapter to use the standard Coil image loader and request API through one shared helper, with the same icons shown as before.

Right now HomeRecentHistoryAdapter picks one of two icon sources. If there is no usable favicon it uses the icon_default_link drawable, and otherwise it uses the decoded _iconBitmap. In both cases it gets a loader from AgreementUrls.imageLoader, builds a RequestBuilder, assigns the public data field and sets the target ImageView. It then casts the loader to RealImageLoader to call enqueue. That cast is the smell: the abstract ImageLoader type doesn't expose enqueue, so every call site reaches into the implementation. The same shape repeats in the favorites, history, shortcut and search-engine adapters, but the favorites and history adapters each import AgreementUrls and the loader types from a different package.

I'm moving everything to Coil's real API. That means coil.ImageLoader, whose interface has enqueue, so the cast goes away, plus coil.request.ImageRequest.Builder with its data(...) and target(...) methods. The loader now comes from the shared app.bridge.AgreementUrls.getImageLoader. I considered keeping the local wrappers and just unifying the package names, but that would keep the cast and the field mutation. Using Coil directly is simpler, and it matches what the wrappers appear to be. Both branches here keep the same data and target as before, so the icons shown should not change. Passing the bitmap as data instead of setting it on the view directly still matters, because the loader owns the target and replaces a stale request when a row is recycled.

The other adapters need the same edit, and app.bridge.AgreementUrls has to expose getImageLoader(Context). A test should check that rows with no icon get the default drawable and rows with a bitmap get that bitmap. It should also check that a recycled row ends up showing the latest item's icon.